The handler in LogBookTaggedFriendActivity that runs when a tagged-logbook row is tapped is called setOnClick, which reads like a listener setter rather than an action. The adapter that calls it, and its class comment, should make clear that a tap shows that logbook's tagged friends.

TaggedFriendAdapter builds one row per logbook the user is tagged in. Each row's click listener casts the context to LogBookTaggedFriendActivity and calls setOnClick(v, position). That method splits the row's friendstagged value and shows the friends, so its name describes the wiring, not the behaviour. I am renaming it showTaggedFriends in the activity, and here I update the call and the class Javadoc, which names the method. The position passed and the cast to the activity stay the same, so behaviour does not change.

I am keeping this a plain rename. I am not bringing in a listener interface, because that would go beyond clearer naming. The same naming pass also covers temp becoming row in the activity and a few unclear fields in other adapters and activities. I still need to search for any other callers of setOnClick before removing the old name. A test should check that tapping row n calls showTaggedFriends with n.